On the share-feel screen, a user can tap commit, cancel the progress dialog with Back, and then leave with the screen's back button before the upload answers. When the answer arrives later, the screen still tries to show its "share succeeded" or "share failed, continue?" dialog even though the user has already left. Once the user has left, a late answer should show nothing. There should be a test that covers this path.

Right now ShareFeelActivity builds a MessageDialog in both shareSuccessDialog and shareFailDialog with no condition. The upload runs on a background thread, so its answer can arrive after the progress dialog has been cancelled and the back button has finished the activity. The result is a dialog over a screen that is closing, or at worst an attempt to attach a window to a finished activity. The simplest fix is a guard at the top of each of these methods that returns early when isFinishing() is true. I am putting the check inside the dialog methods rather than at the point where the thread posts its result. That way every caller is covered, even ones I have not traced yet, such as a retry from the fail dialog.

isFinishing() covers the back-button path, because that path probably calls finish(). I should still confirm the screen's back button really calls finish() and does not start another activity. A destroyed-but-not-finishing case such as a configuration change falls outside this guard, and I am leaving that alone for now.

The test logs in, fills map_shareUser the way the friend picker leaves it, builds the activity with a feelId extra, and taps commit. It then cancels the latest dialog, taps imageButton_moodcontrol_back, and waits for the ShareFeelActivity threads using the existing HomeActivity2Test helper. After that it asserts with assertNull that MoodControlActivityTest.message() sees no message dialog, and it tears the controller down. That needs ActivityController and assertNull imported.